In the diary search screen, history entries do nothing when tapped if the screen opened with no saved search history. A user who searches a keyword for the first time, then clears the input so the history reappears, finds that tapping that keyword is ignored. Only after reopening the screen do the entries work. Tapping a history entry should always fill in the keyword, hide the history panel and run the search, however the screen started.

In DiarySearchActivity the click listener for viewHistorySearch is set only inside the else branch, the one that runs when there is stored history. That branch shows rlHistory and calls setTextList with searchHistoryList. When the screen opens with no history, the listener is never set. A later search saves the keyword, and clearing the input probably brings the history view back through MyTextWatcher. The entries then appear, but nothing handles a tap on them. The bug is simply where the listener is set up.

The fix is to move the setItemClickListener call out of the branch so it runs on every launch. The listener body stays the same, including reading searchHistoryList.get(position) before saveSearchHistory reorders the list. Since the listener reads searchHistoryList when it is clicked, setting it early is fine as long as that list is the same object the search path adds to. I need to confirm saveSearchHistory changes it in place rather than replacing it. I would rather not re-set the listener each time the history is refreshed, because a single setup is simpler and cannot be skipped by some path I missed.

A test should log in, launch the search screen with no history, type "Lake" and send IME_ACTION_SEARCH. It then clears the input and clicks the first child of view_history_search. It should check that et_input reads "Lake" again and that rl_history is GONE. Those two checks show the listener ran on a screen that started without history.